The file path and size helpers in MediaUtils (the name, base name and extension of a path, and the size of a file) call into a package whose class and method names are single letters. Nobody can tell from the code what each call does or find the helper again. These calls should go through clearly named file utilities, and the results for every path should stay exactly as they are now.

Today copyToCacheFile gets its prefix and suffix from org.a.a.a.b.b and org.a.a.a.b.c. copyToPublicFolder and getFileName use org.a.a.a.b.a, and getFileSize calls org.a.a.a.a.a on a File. The variable and method names are the hints: b.b looks like the base name, b.c the extension, b.a the name with its extension, and a.a the file size. I will switch these to FilePathUtils.getBaseName, getExtension and getName, and to FileSizeUtils.sizeOf. I keep the fully qualified style the method already uses. I prefer one shared utility over inline File.getName or lastIndexOf logic, so every call site splits paths the same way. sizeOf may also handle directories, but I still need to check that.

Behaviour has to match the old calls. copyToCacheFile depends on the base name because createTempFile needs a prefix of at least 3 characters. So tests should pin down getBaseName, getExtension and getName for a path with no extension, a dotfile, multiple dots and a trailing separator. They should also cover sizeOf for an existing file and a missing one. Other callers of the opaque helpers probably need the same switch.